When a downloaded registration token cannot be decrypted, the registration dialog still carries on. It stores the account and opens an otpauth link with an empty secret, so the user ends up with a broken authenticator entry and no sign that anything went wrong. Such a token should instead be refused with the existing "download token" error alert. Separately, a label or client account that contains spaces or URI-reserved characters such as "&", "?" or "#" corrupts the generated otpauth link. Both values should come through intact.

In mode 0 the listener starts `seed` and `bioAccount` as empty strings and runs the decryption steps. A decryption that throws only prints the stack trace, so the empty value flows on. The second-stage plaintext in `string` then becomes the TOTP secret as Base32 of its UTF-8 bytes. The code saves the bio account on the view, writes the domain and URL maps, and opens the URI through `AddAccountActivity`. An empty plaintext therefore yields an empty secret, and the URI is still built and opened.

I will check `string.isEmpty()` right after decryption and before the bio account or maps are stored. On failure it calls `view.showAlert(1, …)` with `R.string.error_reg_download_token` and returns. Placing the check there means `setDecrypted_bio_account_base32`, the `saveMap` calls and `openUri` never run for a bad token. I will not add alerts inside each catch block. Testing the one value that must not be empty covers every way decryption can fail, including plaintext that decodes to nothing. Two things still need a look: whether the loading indicator is cleared on this early return, since the normal path hides it only after opening the URI, and whether an empty `bioAccount` should be refused as well.

For the URI, I will wrap `label` and `view.clientAccount` in `Uri.encode`. The secret is Base32, and the remaining parameters are fixed or come from `extraValue`, so I leave them unencoded. I will update the comments at the empty-value initialisation and above the URI to match.

Tests should pin down three things. A token whose decryption fails shows the download-token alert and opens no URI. A label containing a space and "&" round-trips through the parsed URI. An issuer with reserved characters is read back whole, with `algorithm`, `digits` and `period` unchanged.